Once a web screen is closed, the screen stays in memory because the shared JS bridge client keeps a strong hold on the last context it was given. Closed screens should be collectable. The bridge should still act on the page that is calling it now.

PrometheusClient is a lazily created singleton. Its constructor stores the passed Context in mContext, and getInstance overwrites sInstance.mContext with each new caller's context. Because sInstance is static and holds the Activity strongly, the last screen that touched the bridge cannot be collected after it is destroyed. I plan to keep a WeakReference<Context> instead. getInstance will still replace it on every call, so the current page is the one acted on. In callNative I will read it once into a local mContext so the rest of the method body can stay as it is. I prefer this to passing the application context, because actions like scanCode start activities for result from the page and need the Activity itself.

Edge case: get() can return null once the screen is gone, so the callNative code that uses mContext still needs a look for how it handles null. A test should destroy a WebActivity after a bridge call, then loop System.gc() and assert that a weak reference to it clears. Another test should check that scanCode still launches from the page that is calling now.